Sound effects in the guild and guarder screens are played by passing bare byte literals to OutMedia.playVoice: 3 for closing, 4 for a button press, 6 for a successful server reply. Nothing at a call site says which sound a number means, so a typo or a change to the sound table can go unnoticed. This is visible in the guarder add, recover and remove dialog. Every call should name the sound it plays, with the same sounds and behaviour as now.

In the guarder request screen, every call to OutMedia.playVoice passes a cast literal, (byte) 3, (byte) 4 or (byte) 6, each with a second argument of 1. The pattern is clear from context. The back or close button plays 3 before exit(). The confirm button exits, then plays 4 and sends the request. The success branch of the reply handler plays 6 for add (case 1), recover (case 2) and remove (case 5). The same three numbers appear across the reborn list, authorize, guild guarder list, member function list, bank and announcement screens. One comment there even explains the distinction in terms of raw numbers: "3" against "4". So the meaning lives only in the reader's head.

I will use OutMedia's named constants instead: VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. These constants probably already exist, or are added alongside this change. I still need to check that their values are exactly 3, 4 and 6 and that their type fits playVoice's byte parameter without a cast. VOICE_BUYSUCCESS reads oddly for an add or remove success, since nothing is bought. Still, it is the sound these screens already play, and adding a separate constant with the same value would hide that they share one sound. VOICE_DEFIND is spelled as it is; I'll keep the name rather than rename it across the project. The second argument of 1 stays unchanged.

Nothing else in the flow changes. exit(), Config.lockScreen(), the message texts and the event.action() calls keep their order. Behaviour is identical, so there is little to test beyond compiling. A check that the constants equal 3, 4 and 6 would keep the swap from altering which sounds play. I should also search the rest of the project for any playVoice calls still using literals.